Several activities gate their Honeycomb-era behaviour on a bare "11" compared against `Build.VERSION.SDK_INT`. This covers the action-bar Up button, the theme, the SearchView, and the fallback `mainmenu2` options menu. A reader has to know that 11 means Honeycomb. The checks should name the platform version they mean, consistently across the app, so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

Right now `DescricaoCompletaFavoritos` compares `SDK_INT` against the literal 11 in three places. In `onCreate` it turns on `setDisplayHomeAsUpEnabled`. In `onCreateOptionsMenu`, below 11, it inflates `mainmenu2`. In `onOptionsItemSelected`, from 11 up, only the Up button is handled and it sends the user to CapitulosActivity. The same literal shows up in `DescricaoCompletaActivity`, `CapitulosActivity` and `CategoriasActivity`. Nothing is broken. The magic number just hides the meaning, and one mistyped copy would quietly move a branch to the wrong API level.

I'll swap each literal for `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The `>=` and `<` operators stay as they are, so every branch flips at exactly the same point. That matters most where the pairs are complementary: `onCreateOptionsMenu` uses `<` and `onOptionsItemSelected` uses `>=`, and a pre-Honeycomb device must still get the menu and the handling for it. I considered a shared helper such as an `isHoneycombOrLater()` method. I'm not doing that because the inline constant reads clearly and touches nothing else. The same edit goes into the other three activities so they stay consistent. There is no new logic to test. The useful checks are that the app still compiles against its build SDK and that both branches behave as before on devices just below and at API 11.